The Facebook banner adapter is hard to read and maintain. Its private helper names say nothing about what the helpers do: the one that picks the banner size sounds like it schedules a price timeout, and the one that picks the bidding format sounds like it starts a price fetch. Several methods build arrays of log text that are never used. The constructor and price-error callback parameters have vague or wrong names. Clean this up so the names describe what the code does and the dead code is gone. Ad loading, bidding and callback behaviour must not change.

Right now the banner adapter has two private helpers with misleading names. `schedulePriceTimeOut()` returns an `AdSize` chosen from the slot's ad type: type 3 gives height 50, 2 gives the 250 rectangle, 4 gives height 90, and anything else gives null. `beginPriceFetch()` maps that size to a `com.facebook.bidding.b_2` format for the bid request. Neither schedules nor starts anything. On top of that, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onPriceSuccess`, `onPriceError` and the load runnable each build a local `String[] log` that nothing reads. The price-fetch path builds an `Object[] s` that is also never read.

The cause is plain leftover scaffolding: log payloads whose logging call is gone, plus names that don't fit the code. I rename the helpers to `getBannerSize()` and `getBidFormat()`, which is what they return. I rename the constructor parameters to `adnInfo` and `adTask`. I delete the unused arrays outright. I considered wiring the arrays into a real logger instead, but the project's logging facility and its levels would need a separate decision. Keeping dead arrays around "for later" would only leave this state in place.

One detail needs care. The dead `Object[] s` called `beginPriceFetch().name()` after `requestBid` had already been issued. That means the size and format were computed a second time. If the format helper can return null for an unsupported size, that `.name()` call would have thrown after the bid was sent. I still need to look at what the fallback branch of the format helper returns. Either way, removing the array only removes a redundant computation and a possible late exception. The `return true` that signals "request issued" stays as it is.

The `onPriceError` parameters are currently named `extra, code, message, dsp`. I rename them to `errorMsg, statusCode, requestId, auctionId`. The body only calls `onPriceFailed()`, so the names are purely for readers. They should reflect what `BidManager`'s result task actually passes in, so I will check the order there against the `PriceListener` declaration before settling them. The same pass applies to the sibling adapters. The interstitial adapter has the same dead arrays and the same callback names. The native adapter also misuses the name `schedulePriceTimeOut` for a boolean check that decides whether to load from the bid token, so I rename that to `isLoadFromBid`. I also switch its fully qualified Facebook type names to the imported short forms. In `BidManager`, `triggerStop` is really a timeout in milliseconds and the callback argument is a bid response, not a token provider, so those names change too.

None of this should change runtime behaviour. The size-null path still ends in `UNSUPPORTED_AD_TYPE` before any view is created. `onAdSend()` still follows the load call. Click and impression callbacks still call `sendClickCallBack` and `sendShowCallBack`. The bid timeout still comes from `price_time_out` with 5000 as the fallback. Since the helpers are private and the fields keep their names, the renames are local. The constructor signature only changes parameter names, so callers are unaffected.

Tests should pin down the unchanged behaviour. They should check the size mapping for types 2, 3 and 4 and the null result for other types. They should check that the format passed to `requestBid` matches the size, with 250 mapping to `BANNER_HEIGHT_250`. They should confirm that `fetchPrice` returns true after issuing the request and uses the configured timeout. Finally, `onPriceError` should lead to `onPriceFailed`, `onPriceSuccess` should forward to `onPriceSuccess2`, and an unsupported type should report `UNSUPPORTED_AD_TYPE` without creating a view.